The project-track presenter builds its reactive chains with single-letter operator calls such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell from these what runs where or when the completion and loading hooks fire. The three loading paths, schedule, first page and next page, should read as ordinary RxJava calls, matching the other presenters. Behavior stays as it is: work off the main thread, results delivered on it.

In this presenter, the schedule load, the first-page project load and the load-more path each chain the same three calls with unclear names: `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(completeAction())`. After those come `doOnSubscribe(subscribeConsumer())` and `subscribe`. The surrounding code already uses readable names like `doOnSubscribe` and `subscribe`, and `AndroidSchedulers.mainThread()` gives away the meaning of the second call. From their position and arguments I read the first as `subscribeOn(Schedulers.io())`, the second as `observeOn(AndroidSchedulers.mainThread())`, and the third, which takes an action, as `doOnComplete(completeAction())`. I am renaming the calls only, not wrapping them in a shared helper. The other presenters are moving to the same plain RxJava names, and a helper would hide the scheduling choice the rename is meant to expose.

Order matters. `doOnComplete` has to stay after `observeOn` so `completeAction` still runs on the main thread where it touches the view. `doOnSubscribe` stays where it is, and the page arithmetic (`getCurrentPage() / pageSize + 1`) is unchanged. I still need to check that `Schedulers` and `AndroidSchedulers` resolve to the standard RxJava 2 classes in this file's imports. A test should pin down that completion fires once per load and that the load-more request asks for the page computed from the current count.